Staff force-join currently puts a player into the target team even when they already belong to another team. The player then ends up in two teams at once. Force-join should refuse such a player with the usual "You are already in a team!" message, so that every player is in at most one team.

Today the force-join command looks up the target team, then removes the sender's UUID and re-adds it as MEMBER. Removing first keeps them from being listed twice if they are already in that team. The comment openly says membership in any other team is not removed. A staff member who leads Beta can therefore force-join Alpha and be in both. I could make force-join pull the player out of their old team, but that silently breaks that team up, which is bad if they lead it. So I'll refuse instead. I look up the member's current team through teamCacheHandler.getTeamByMember, and if it exists with a different team ID, I send TeamConfig.YOU_ARE_ALREADY_IN_A_TEAM and return.

One case still has to work: force-joining the team you are already in. That path resets the role to MEMBER, so the comment becomes accurate once the note about other teams is dropped. For the test, I'll extend the existing force-join test. An opped "Staff" player creates Beta, then tries `team forcejoin Alpha`. The test asserts the message is sent and that Alpha does not contain them.